A Cash object whose cashAmount is null cannot be parcelled: writing it to a Parcel throws, which crashes any screen or intent that passes an unfilled Cash. A null amount should survive parcelling and come back as null on the other side.

Right now writeToParcel calls cashAmount.toEngineeringString() unconditionally, so a null cashAmount throws. The comment beside it even says a non-null value is required. The Parcel constructor passes whatever readString returns straight into new BigDecimal, so it also can't cope with a null. A Cash with a settlement key but no amount yet probably does show up in real flows, so both directions need fixing together. Otherwise the write succeeds and the read blows up instead.

Parcel's writeString and readString already round-trip null, so I'll write a null string for a null amount and map a null string back to a null BigDecimal. I don't need an extra presence flag, and the wire layout stays the same: an int, then a string. I'll update the comment to describe the null behaviour and keep the note about exponent forms like 1.5E+3 reading back exactly. A test should parcel a Cash with a null amount and get null back with the settlementKey intact. A second case should check that a value like 1500 with scale -2 still round-trips equal, scale included.